The horizontal ranking product card still builds its add-to-cart controller on the old status-provider class, which needs a magic numeric argument and the same button passed twice. It also reads the image view by an outdated holder field name. Bring it in line with the other product cards, which use the shared add-to-cart target and the renamed holder fields, so all cards stay consistent.

Today createAddToCartHandler in RankingProductCardHorizontalView wraps the holder's addToCartButton in a ProductStatusProvider. It passes the button twice with a bare 13 in between, and that constant has no stated meaning. The bind path then reads getViewHolder().productCardImage. The surrounding product-card code is moving to AddToCartButtonTarget for the controller's target and to productImage as the image field, as in StatusProductCardView and SmallProductCardView. Left as is, this card depends on a provider the others no longer use and on a field name that is being renamed. It probably stops compiling once the rename lands everywhere.

I am switching the import and building the controller with new AddToCartButtonTarget(addToCartButton), passing the single button. I am renaming the image access to productImage. The sold-out text logic stays untouched. I still need to check that AddToCartButtonTarget has a one-argument constructor taking the button, since StatusProductCardView calls it with two views. I also need to check that the holder type this card uses really exposes productImage. A check should confirm the add-to-cart button still triggers the controller, and that sold-out products still show prod_select_sold_out on the image.